When a widget is loaded from its saved JSON, its notification settings (ringtone, vibration, repeat delay, whether a ringtone is on) are never read, so they are lost. They should come from the saved config, and fall back to the usual defaults when absent, so older widgets keep loading.

The JSON constructor of WidgetConfig fills id, width, height and the nested config object, but it never assigns ringtone, vibration, repeatDelay or hasRingtone. Anything built from stored JSON therefore probably carries empty or zero values, whatever the user picked. The settings dialog already reads keys such as notification_ringtone from dashboard.config, so the values are in that nested object. I'll take them from there under the same key names.

I won't use getString or getInt, even though the rest of the constructor is strict about required keys. Configs saved before these options existed lack the keys, and a JSONException would stop the widget from loading at all. The opt variants with defaults avoid that: empty ringtone, vibration 200, repeat delay 2*60*1000, and no ringtone. The dialog's comment describes matching defaults: ringtone off, vibration 200 ms, and a repeat every 2 minutes. I still need to check that these values match the other constructor.

The dialog also has to change. optString returns "" for a missing key, never null, so its fallback has to test isEmpty(). It should also keep the default as a full Uri string. A test should cover a config without these keys, which must load with the defaults, and a config with all four keys, which must keep its values.